The dashboard home card should still show every sensor when the server sends a home whose sensors lack a service status. Today the app probably fails to show those sensors, or the card breaks. The server can legitimately leave the field out, so the app has to handle it.

The server response for a home box has a list of sensors, and each sensor normally carries a serviceStatus. The server does not always send that field. The app probably assumes the field is present when it builds the home card on the dashboard. That means a missing status can throw, or can hide the sensor. Whether the parsing or the card rendering needs a default for the missing status still needs a look on the production side. This test file only exercises the result.

I want a test that pins down the behaviour at the same level as the other home card tests. It uses resetServer with a mutation of the fake data: it strips serviceStatus from the first and fourth sensors of the first home box. Then it logs in with a contract and calls homeCard. I take two separate sensors so one case cannot pass by luck. homeCard then checks that the card comes up with those sensors visible.